When ApiComponentManager parses an API file, it buffers the whole input stream into memory and then parses the same bytes as XML twice: once for the controller part and once for the mapper part. This wastes memory and parse time. Each API file should be read and parsed only once, with identical results and errors.

Today `parse(InputStream, String)` copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and wraps any IOException in a ConfigurationException ("read api file ... failed"). It then hands two fresh ByteArrayInputStreams to `controllerMgr.parse` and `mapperMgr.parse`. Each of those calls `ControllerComponentManager.read` on its own, so the document is built twice. Both managers only need the root element: each checks whether the root is its own element or a child of it.

My plan is to split each manager's stream-based `parse` into a thin wrapper around a package-private `parse(Element, String)`. Then ApiComponentManager reads the document once with `ControllerComponentManager.read` and passes the same root to both. I prefer this to keeping the byte buffer, because the buffer exists only to allow the double parse. Read errors now come from `read`, so their message probably changes; that needs a look. The byte-array imports go away. A test should check that combined files, and files whose root is the controller or mapper element, still give the same ApiComponent, and that a missing mapper still raises the same ConfigurationException.